In the "learning tasks this month" list, a task that comes back without a file list shows stale content. Its row keeps whatever text, visibility and adapters the recycled view last showed, so it can look like a different task. Rows that are rebound also accumulate extra dividers in the nested text list, and tapping a task with no files can crash. Such tasks should appear as tasks with no files, with consistent spacing.

Right now `onBindViewHolder` returns early when `learnTask.getLearnFile()` is null. Nothing after that point runs for such a task. Because the holder is recycled, every view keeps the values from whatever task it showed before, which explains the stale rows. The click listener has the same null problem: it calls `getLearnFile()` and loops over the result directly, so a file-less task probably throws when tapped. Separately, every bind calls `holder.textRv.addItemDecoration(new RvDecoration(activity, 1))`. A recycled holder therefore gains one more decoration each time, and the spacing between text items keeps growing.

The fix is to treat a null list as an empty one instead of bailing out. The rest of the bind then runs normally: `wordFileList` stays empty, the nested `LearnTextAdapter` gets an empty list, and the visibility logic driven by `isTextFileClick()` runs as for any other task. I considered resetting each view inside the early-return branch, but that would duplicate the whole bind and drift out of sync with it. An empty list reuses the existing path. In the click handler I apply the same null-to-empty substitution so the loop over files runs safely.

For the decoration, I only add one when `getItemDecorationCount()` is 0. Since the holder only ever gets this one decoration, that is enough.

Tests should check three things. Binding a task with a null file list into a holder previously used for a task with files should leave the row reflecting an empty task. Rebinding the same holder several times should keep the decoration count at one. Tapping a task with a null file list should not throw.